On the "time over" error page, tapping the button that downloads the full game starts the download, but the page gives no sign of it: there is no progress and no way to install the game once the file arrives. The page should show the download the way the loading page does, with a percentage, and then offer "install now". Separately, a game whose launcher record asks for a scaled video does not get its video sized to that proportion, and players have no in-game way to switch it. The settings panel needs a video-proportions switch that reflects the game's setting and remembers the player's choice.

Today the tap on `tvMiniDown` in `DefaultErrorView` only calls `downloadStart()` on the download operator. The error layout stays as it is, and `MiniViewController` forwards download status and progress only to the loading view and the floating download view, so nothing on the error page reacts. The test for this page matches that behaviour. It taps the button and polls until the apk under the external "download" directory reaches 64 * 1024 bytes. After the tap, it never looks at the screen.

The loading page already has a working download widget, `DefaultDownloadView`, and the error layout contains one as `viewGameMiniLoadDown`. I'd rather reuse that than build a second progress display. The error view will hide `layoutMiniError`, show the download view, hand it the download operator, and implement `IDownloadView` so the controller can forward updates to it while the error view is shown. Updates that arrive before the button has revealed the download view are dropped, which is the guard I want. With that in place, the test can follow what the player sees. The download view is visible, and `tvDownDesc` reads `game_update_play_info` with "0%". The test then waits until `tvDownRetry` is visible and reads `game_update_install_now`, and checks that `tvDownloadProgress` says "100%". The apk length becomes a plain assertion, because the file is complete by the time the install button appears. Tapping install should start an activity whose type is `application/vnd.android.package-archive`.

For video scale, `PlayActivity` needs to size the video once play succeeds, so `onPlaySuccess` will call `initVideoSize()`. `PlaySettingsView` gets a `settings_video_scale` switch. Its tap records the choice and calls `switchVideoScale` on the play operator. When the panel opens, it shows the last choice if there is one, and otherwise the config's `KEY_ENABLE_VIDEO_SCALE` equal to 1. `setPlayOperator` clears the remembered choice, so a new session starts from its own game's setting rather than a stale one.

To test this, the launch helper needs a `gameVideoScale` field that it copies into the `GameInfo`. The field defaults to 0, so the existing tests are unaffected. The new test sets the field to 1 and waits for the menu. It then checks that the `play_container` layout params are positive and close to 16:9, with a small tolerance (`|long*9 − short*16| < 16`) to absorb integer rounding. I compare the short side against the long side so the check does not depend on orientation.

Next, the test opens the menu and expects the switch to be checked, because that is the game's setting. Tapping it should leave the container at MATCH_PARENT in both dimensions. Closing through `settings_mask` and reopening should show the switch unchecked, which pins down that the last choice wins over the config. A second tap should bring the long side back to its scaled value.